Failed requests can arrive at the `AlarmClient.AlarmClientListener` failure callback without any HTTP exception. Today every listener declares that argument as non-null. Listeners need to accept a missing exception, so that such a failure reaches them as an ordinary failure instead of breaking at the call boundary.

Every implementation of `onRequestFailed` on `AlarmClient.AlarmClientListener` takes a non-null `HttpException`. That covers this dummy listener, `AlarmViewModel` and the card and video-settings presenters. The signature promises the exception is always there, but a request can probably fail for reasons that produce none, such as a timeout or a parse error. Kotlin would then reject a null passed across the interface. I am widening the parameter to `HttpException?` rather than making up a placeholder exception at the call site. A fake exception would hide the real situation, and any code that inspects status codes would read it as a real response.

The interface declaration has to change, and so does every override, or they stop compiling. Several overrides call `super.onRequestFailed` and others ignore the exception entirely. The super implementations and any code that reads the exception still need checking for null handling. A test should deliver a null exception to a listener and assert that the usual failure handling runs, for example that the retry button appears, without a crash.